The action handlers read entries from the vector, number, location and object lists of an ActionObject by casting each element by hand. This is noisy, and a wrong element type only shows up at runtime. The handlers should read typed entries directly, with the compiler checking the types, and nothing else about the actions should change.

In this walk-with-vector action, act takes element 0 of the vector list as a VectorObject, and elements 0 and 1 of the number list as speed and duration. Each read goes through an explicit cast, which is only needed because the lists come back untyped. The same pattern repeats in the other action handlers, such as the move, rotate, scale, wait, change-color and other walk-with-vector variants. I want the ActionObject getters to return element-typed lists, probably as generic lists of VectorObject, NumberObject and the other types, so callers can use the elements as they are. I have to confirm that change in ActionObject and its parser. Keeping the casts and adding instanceof checks would only add more noise.

With the getters typed, I drop the casts here and the NumberObject import that is no longer needed, and I do the same across the other handlers. Behaviour has to stay the same. Index 0 is still speed and index 1 is still duration. A missing number element still fails before the vectorXml null check, and a null vector still skips the walk. A test should check that speed and duration come from those two indices and that a null vector does nothing.